Files whose names contain more than one dot are put in the wrong category. "a.tar.gz" yields "tar.gz" as its extension and matches none of the type lists, and a name like "report.v2.pdf" is not seen as a PDF. The extension should be taken from the final part of the name, so that such files are categorised by their real type.

Inside UiUpdateRunnable, each entry's extension is currently computed as name.substring(name.indexOf(".") + 1), which keeps everything after the first dot. For a multi-dot name this produces a compound string such as "tar.gz" or "v2.pdf". That string can never equal a plain entry like "pdf" or "gz" in the category lists, so the checks that follow misfile these files. Using lastIndexOf instead keeps only the segment after the final dot. That is the conventional meaning of an extension and fixes the mismatch in one call. I would rather not split on dots and take the last piece, since that adds allocation for the same result.

The edge cases behave as they do now. A name with no dot still gives -1 + 1 = 0, so the whole name comes back. A trailing dot gives an empty string. A leading-dot name like ".bashrc" still gives "bashrc". The comment beside the line needs to change to describe the last dot and the "gz" example. Tests should pin "a.pdf" to "pdf", "a.tar.gz" to "gz", a dotless name to itself, and "x.v2.pdf" to the PDF category.